The chart code and its tests refer to the charting library's classes and methods by cryptic names such as `org.achartengine.b.c`, `b.d`, `c.d`, `c.f` and `a(...)`. It is hard to tell what each one is. Everything should use the library's descriptive dataset, series and renderer names, so the chart code is readable and maintainable. Behaviour should not change.

Today `ChartBuilder.buildChart` creates a fresh `org.achartengine.b.d` dataset and an `org.achartengine.b.c` series labelled "Reg. date vs last Val". It adds each `ChartPoint` with `series.a(date, value)` and attaches the series with `dataset.a(series)`. The `renderer` and `seriesRenderer` fields use `c.d` and `c.f`. What these names stand for is unclear. I am switching to `XYMultipleSeriesDataset`, `TimeSeries`, `addSeries`/`add`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer` throughout. Keeping the short names as aliases next to the new ones would only keep the confusion alive, so I am not doing that.

This test reaches into the chart view. It casts the holder's first child to `GraphicalView`, takes `dataset.series.get(0)` and declares it as `b.c`. The declaration has to become `TimeSeries`, or the test probably stops compiling. The test should still check that the landscape chart's first series holds values 520.0 and 600.0 and has two dates. That shows the rename leaves point order and contents intact. I still need to check that `GraphicalView.dataset` and any other callers of the renderers are updated to match.